ChannelUtils.getChannel still reads the channel through an unclearly named helper, b_2.d. The rest of the project is moving to the readable, supported APIs. The channel should come from the app's configured channel value, the manifest's CHANNEL entry. The existing fallback to "yingyongbao" should stay when that value is missing or empty.

Right now getChannel calls b_2.d(ApplicationBase.getAppContext()). If the result is null or empty, TextUtils.isEmpty sends it to the "yingyongbao" fallback. Otherwise the value is returned. The name b_2.d tells a reader nothing. Other utilities in the project are switching to their real APIs, such as EventBus.post and the ARouter launcher, so this call should go through AppHelper.INSTANCE.getAppChannel() instead. That reads the channel from app configuration without my passing a context. I can probably drop the ApplicationBase import here if nothing else in the file uses it, and I'll check that.

I don't know for sure how getAppChannel behaves when the CHANNEL metadata is absent. It could throw instead of returning null. So I wrap the call and treat any Exception as null. Every Exception then reaches the same "yingyongbao" fallback, and a bad build config that throws an Exception can't crash the caller. I'll update the doc comment to describe the manifest's CHANNEL rather than b_2.d. A test should cover three cases: a present channel is returned unchanged, an empty or missing one gives "yingyongbao", and a throwing lookup also gives "yingyongbao".